In the Dagger module that provides the trade record detail presenter, the provider's last parameter is called `mapper1`, which says nothing about its role beside the other mapper. Give it a name that shows it is the single-trade-record mapper, so the wiring reads clearly and is harder to mix up.

The provider method in TradeRecordDetailInfoActivityModule takes two mappers: a PrintOrderModelMapper named `mapper` and a SingleTradeRecordModelMapper named `mapper1`. It passes both, together with the view, PrintOrderUseCase and SingleTradeRecordUseCase, into the TradeRecordDetailInfoPresenter constructor. After that it sets the user cache and serializer. A reader has to check the declared types to tell which mapper goes where. I am renaming `mapper1` to `singleTradeRecordModelMapper` and updating the constructor call to match.

Dagger resolves parameters by type, not by name, so the injection graph is unchanged. The argument order in the constructor call also stays the same. I could rename `mapper` too for symmetry, but I'm keeping this change minimal and leaving it alone. No new test is needed. The existing module and presenter setup should still compile and inject as before, and that is enough to confirm nothing changed.